The notification content inflater, exposed to Java as a three-argument function for the bottom sheet base, requires a non-null parent. Inflating without a container therefore cannot go through it. It should accept a missing parent when it is not asked to attach, as the sibling sheet inflaters are being made to do.

Right now `inflate` and the `inflater` field both declare `parent` as a non-null `ViewGroup`. The layout is already inflated with attachToRoot false, and the parent is only really needed in the `attachToParent` branch, where the root gets added to it. Passing the parent to `inflate` with attach false only supplies layout params. A null parent is fine there, so the non-null type is stricter than what the code needs. It also blocks callers that inflate before any container exists. The same signature shift is happening in the other bottom sheet inflaters, and keeping them consistent matters because the base takes them as one function type.

I'm widening the parameter and the field type to `ViewGroup?`. In the attach branch I'm using `parent!!`, because asking to attach with no parent is a caller error and should fail loudly, not be skipped without notice. I don't want a safe call there. It would hide that misuse and return a binding whose root was never attached. A test should check three cases. A null parent with attach false returns a binding. A real parent with attach true still adds the root. A null parent with attach true throws. Java callers of `inflater` probably need a look for nullability assumptions.